The user-drawer lifecycle code is hard to read because its names don't match what it does. The abstract hook behind `showUserInfo()` is called `onDrawerClosed`, but it runs when the user asks for their info. Its implementation opens the login sheet and then closes the drawer; it does not react to the drawer closing. The stored user record is held in variables called `invoice`, and the list of tag names is called `emails`. I want these renamed to describe what they hold and do, with no change in behaviour, so the next person reading or overriding this code isn't misled.

Right now `UserLifecycle.showUserInfo()` delegates to an abstract `onDrawerClosed()`. In `UserApp360Lifecycle` that override calls `SheetNavigator.showLogin(activity)` and then closes the drawer at `GravityCompat.START`. So the name describes something that happens at the end of the handler, not the event that triggers it. It also sounds like a `DrawerLayout` listener callback, which a reader could easily assume it is. I'll rename the abstract method and its override after the click it handles, which matches how the base class already pairs `askAccountInfo()` with `onAccountInfoClicked()`.

The rest of the confusion is local naming. `onUsersChanged` receives `RealmResults<Invoice>`, takes `firstOrNull()` and calls it `invoice`, even though the comment says it is the first stored user. `onEmailEntered`, `onRemoveConfirmed` and `updateHeader` use the same parameter name and read `id`, `email`, `firstName`, `lastName` and `isLoggedIn` from it. Those are user fields. I'll rename all of them to `user`. The list built from `tags.map { it.name }` is tag names, not emails, and it goes straight into `OneSignalTagHelper.addGroupTags`, so `tagNames` fits.

I'm deliberately leaving the `Invoice` type name alone. Why the model is called that is unclear. Renaming it would touch the Realm schema and every query site, which is a much bigger and riskier change than tidying this file. The unused `dialog` and `action` parameters also stay, because they keep the dialog-callback signatures. Every other subclass of `UserLifecycle` will need its `onDrawerClosed` override renamed too, or the build breaks. I still need to search the project for those subclasses and for any direct callers of `onDrawerClosed`. I should also check that no class mixes this hook with a real `DrawerListener.onDrawerClosed`, where a blind rename could hit the wrong method.

Behaviour must stay identical, so that is what tests should pin down. `showUserInfo()` should still open the login sheet and close the drawer. When `loginRequired` is set and there are no users, `onUsersChanged` should still show login on every update. With a null user or no tags, `addGroupTags` should still receive an empty list. Otherwise it should receive the first user's tag names. The header should still show email and full name only for a logged-in user. An invalid or null email should still send nothing and leave the drawer open.